The helper that signs a member in through the real login screen (type the phone number and seeded password, tap login, wait for the success toast, land on the main screen) lives as a private method inside the bank discount jobs test. Other UI tests need to start from a signed-in member in exactly the same way, and today they can only copy it or sign in some other way that skips the real screen. Make this sign-in available to every test built on the shared app test base, with unchanged behaviour, so all suites reach a logged-in state through one path.

Right now BankDiscountJobsTest has a private static `login(String mobile)`. It starts LoginActivity, types the mobile into `et_phone` and "abc123" into `et_password`, clicks `bt_login`, waits for the toast "登陆成功！", and returns the MainActivity that `next` expects the login screen to open. The class uses it in several ways. Three calls feed the returned MainActivity straight into `mine(...)` to reach a 我的 entry. Others call it only for the side effect before a `start(...)`: once at the top of the account-opening job, and once after the unverified path has already bounced to LoginActivity.

The problem is where it lives, not what it does. Every step it uses (`start`, `type`, `click`, `waitForToast`, `next`) already comes from AppTest. Only this one composite step is locked inside one class. Any other suite that needs a real signed-in member would have to duplicate it, seeded password included, and the copies would drift apart. So I am moving it up into AppTest as a `protected static` helper beside `start` and `next`, and AppTest now needs imports for MainActivity and LoginActivity.

I could leave a thin private `login` here that delegates, or turn sign-in into a JUnit rule or a `@Before` hook. A rule would not fit, because the jobs sign in as different members (M1 in some, M2 in others) and one job signs in partway through, after first checking the logged-out redirect. A plain static method matches how AppTest already exposes its other steps. I also want a name that reads well for other subclasses and is less likely to clash with a `login` some other test defines. `loggedInAs(M2)` reads naturally both as an argument to `mine(...)` and as a standalone statement, and it says the result is a state, not just an action. The local copy goes away completely so there is only one definition.

The behaviour has to stay exactly the same: same field ids, same password, same toast text, same check that MainActivity is what opens next. In the redirect job, the call after `next(open, LoginActivity.class)` still starts a fresh LoginActivity instead of using the one the redirect opened. I am keeping that as it is, since changing it is outside this move. The password stays a literal tied to the stub server's seeded members, and the helper's doc comment should say that so nobody thinks it is arbitrary.

Other changes that go with this: every call site in this class switches to the new name, and any other AppTest subclass that has its own private login probably wants to drop it in favour of the shared one. Those still need a look one by one. If some other subclass happens to declare a static method with the same name and signature, it would now hide the base one, so that is worth checking too.

No new test is needed for the helper itself. The existing bank discount jobs exercise it with both members, both through `mine(...)` and as a bare sign-in. They should pass unchanged, which is what shows that the move preserved the toast wait and the MainActivity check.